The record page's dialog helper does not provide many of the operations the recording screen needs. These include opening and restoring the record menu, showing merge progress, accompaniment commit and save prompts, permission and failure tips, Bluetooth and headset guidance, volume and tuning panels, connect and chorus prompts, small anchored tip popups, a "more" menu, and one call that tears everything down when the page ends. The app also registers EventBus subscribers in several different forms. Registration should use the plain instance form everywhere. Dialogs must still stop receiving events and be cleaned up when the page goes away.

Right now `RecordDialogHelper` registers itself in its constructor with the three-argument form: the activity's class loader, `RecordDialogHelper.class.getName()` and `this`. The comment there warns that `unregisterEvents` must be called when the page ends. The same three-argument form appears in delegates, dialogs, fragments, an adapter and a custom button across the app. Some call sites pass `getClass()` values and others pass literal class names. The `DynamicKtvOpusAdapter` comment notes that release already unregisters with the instance alone, and `ShareUtil`, `GiftPanelDialog`, `SendGiftPanel` and `RecordDownloadDialog` guard with `isRegistered(this)`. So lookup and unregistration are already keyed by the instance. The extra class loader and name arguments add nothing those paths depend on, and they probably are not worth keeping. I'll switch every site to `register(this)` and leave each registration in the same lifecycle spot. The comments in each file should stay accurate. The constructor comment in this helper no longer fully holds, because registration no longer goes through the activity's class loader, even though the lifetime has not changed.

The larger gap is the helper's surface. The recording screen needs to drive many dialogs and popups, and the helper already owns most of them as fields or internal routines: `menuPopup`, `volumeDialog`, `bluetoothTipsDialog`, the merge and wait dialogs, the tips and commit dialogs, the track list. I'll add thin public entry points that delegate to those existing routines rather than rewire callers to reach into internals. Keeping the names the page expects means the call sites stay readable. It also keeps knowledge of which underlying dialog backs each concept inside the helper. Several entry points intentionally map to the same routine. For example, the permission, network and permission-tips dismissals all go through `dismissAlertDialog`, and the save and accompaniment-commit dismissals both go through `dismissCommitDialog`.

A few things don't exist yet. I'll add fields for the level tip, filter tip, volume hint, Bluetooth guide, connect dialog and "more" song list dialog, each using `TipPopup`, `GuidePopup`, an `AlertDialog` or `KtvDialogs.showMessageDialog`. The "more" menu builds titles from `RecordMenuItem` and posts `RecordEvent(291, action)` on click. That way the page handles the action through its own subscription instead of through a callback into the helper. The connect dialog chooses its message from the type: 0 means disconnect, 1 means K-song mode, and anything else shows the song name, or an empty string when no song is given. It dismisses any previous one first. `showVolumeLevelTip` returns false if a tip is already showing or construction throws, which lets the caller tell whether it actually displayed.

On edge cases, every tip and guide popup creation and show, and the song list show, is wrapped in try/catch with `DebugLog.e`, because showing against a finishing activity can throw; the connect dialog and the song list's creation are not wrapped. `dismissSongListDelayed` relies on the handler, and the delayed song-list dismissal runs 50 ms later, so it must null-check at run time. `resetEarback` clears the ear-back popup and marks the headset unplugged before re-showing Bluetooth tips. `dismissAll` calls `dismissTrackList` directly and again through `dismissSongDialog`. That duplication needs a look to confirm the track-list dismissal tolerates being called when nothing is showing.

`release()` is the single teardown. It calls `dismissAll()`, then `cancelMerge()`, then `unregisterEvents()`. Because registration happens in the constructor, the page has to call `release` when it ends, or the bus keeps the helper alive. I'll check that the record page calls it at the right lifecycle point.

Tests should pin down a few things. After `release`, `isRegistered(helper)` is false and no tracked dialog is showing. Clicking a "more" menu item posts a `RecordEvent` with code 291 and that item's action. A second `showVolumeLevelTip` while the first is visible returns false. The connect dialog text matches each type. For the other files, the tests should check that the `isRegistered` guards still prevent double registration on repeated show.